The data binding classes, WidgetConfigBinding among them, override their base-class lifecycle methods under single-letter names: g, o, q and w. That makes them hard to read and easy to mis-wire. They should use the standard ViewDataBinding names for executing, checking pending work, invalidating and requesting a rebind. They should also provide the variable and field-change hooks that the base class expects, so every binding is complete and consistent.

Today WidgetConfigBinding calls q() at the end of its constructor. q() sets dirtyFlags to 0x2, invalidates the included dayWeatherInclude, and calls w() to schedule a rebind. g() clears the flags. o() reports pending work when this binding's own flags are nonzero, or when the include's o() says it has pending work. These are the ViewDataBinding contract under unclear names. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind instead of w.

The include is a binding of the same kind, so its calls have to switch in step: dayWeatherInclude.hasPendingBindings() and dayWeatherInclude.invalidateAll(). This only works if the included binding's class and AbstractWidgetConfigBinding expose those names too. That is why the sibling bindings (BookmarkItem, HourForecast, HourForecastAlt, WeatherMap) get the same treatment together. setVariable and onFieldChange are probably abstract in the base class. This layout binds no variables and ignores changes to its one local field, so both return false. I'll keep the constructor order, with the invalidation last, because the include must already be assigned when invalidateAll touches it.

A test should check four things:
- a fresh binding reports pending work;
- after executeBindings it reports none unless the include is still pending;
- invalidateAll makes both this binding and the include pending again;
- setVariable returns false.